The music library dialog no longer fits the code around it. The music repository, the library adapter and the model of the playing track now use different names and a different click interface. The runnables that report download completion, download failure and a failed list load cast their listener to specific dialog classes, so any other listener throws. The progress update also expects its listener to carry the dialog, the row and its position. I want the dialog working against these collaborators as they are now, so that downloads, playing-track highlighting and cleanup on close all behave as before.

Right now the dialog reads the repository's shared state through the fields `calls` and `handler`, builds rows as `MusicLibraryAdapter.Item`, and passes the adapter an `ItemListener` with three callbacks. Those are `onItemClick`, `onStateIconClick` and `onVipClick`, and the first two both go to `handleSwitchMusic`. To find the playing row it compares `model.title` with each row's `info.getId()`. For downloads it passes an anonymous `MusicRepository.SimpleDownloadListener`, and for the list load an anonymous `MusicRepository.MusicListListener`. The repository, adapter and model now expose `pendingCalls`, `mainHandler`, `MusicItem`, `MusicItemListener` (with `onClickItem` and `onDownload`) and `name`, so the dialog has to follow those names.

The more important problem is in how callbacks reach the dialog. The runnables posted to the main handler used to cast their listener to concrete dialog classes before calling a method on it. I am changing them to call `onFailed`, `onComplete` and `onFailure` directly on the `MusicRepository` interfaces. The progress path in `DownloadCallback` reads `fragment.rvMusic`, `holder` and `position` from the object it gets, then sets `holder.state` to 4 along with the progress and notifies that row. So a plain anonymous listener is not enough, because it has to carry those three values.

I could have the runnables keep casting, or give `DownloadCallback` its own fields for the fragment and row. Casting is exactly what fails for any other listener, and separate fields would split one row's data across two objects. Instead I am adding two small abstract static nested classes in the dialog. `MusicDownloadListener` holds the fragment, the `MusicItem` and the position, and `MusicListCallback` holds the fragment. Both implement the repository interfaces. `downloadMusic` and the list request then create anonymous subclasses of them, and their existing `onComplete` and `onFailure` bodies stay as they are. Because the classes are static, each one holds only the values it is given. It does not capture anything else from the dialog.

The adapter listener goes from three callbacks to two. `onClickItem` no longer receives a view and still calls `handleSwitchMusic`. `onDownload` receives the view and calls `handleDownloadMusic`, which still starts a download only when the view is `iv_music_library_item_state` and the item is in state 3. The separate state-icon path that also switched music goes away. I need to check in the adapter that a tap on the state icon now arrives through `onDownload` and nowhere else, so a tap is not handled twice. In `onDestroyView` the cleanup stays the same apart from the names: cancel every call that is not already cancelled, clear the list and null it, remove all callbacks with a null token, and null the handler so `downloadMusic` can recreate both lazily.

The playing-row match now uses `model.name`, which carries the item's id rather than a display name, so I am rewording the comment to match. An empty name still returns early. The class Javadoc should point at `MusicItem.state`. Other places probably still use the old names, such as the adapter's item field or a `DownloadSuccessRunnable`, and each of them needs a look.

A test should cover these cases. A completed download runs the listener's `onComplete` and a failed rename runs `onFailed`, with no cast involved. A progress update sets the row to state 4 and notifies its position. A failed list load calls `onFailure`. Taps on items in state 4 or 5 are ignored. Closing the dialog cancels pending calls and leaves the repository's call list and handler null. Reopening the dialog and starting a new download should work again after that.